If MainActivity goes into the background after it starts but before the verses list loads, the list is missing when the user comes back. It is probably dropped because it arrives after the activity's state has been saved. Coming back should show the verses list as normal. Otherwise the user returns to a screen with no list and has to restart the app.

MainActivity probably shows VersesListFragment after a short delay or from a posted callback, not straight away in onCreate. If the activity is paused, its state saved and then stopped before that callback runs, a fragment transaction at that moment either throws or gets thrown away. So when the activity restarts, nothing is shown. The bottom-navigation activity has the same window, and I am handling its tab switch the same way. The fix I want is to hold the pending screen while state is saved and apply it on resume. Committing with state loss would only hide the symptom.

The test builds the activity with setup() and then drives pause, saveInstanceState with an empty Bundle, and stop. It sleeps 600 ms so the delayed work would fall due while the activity is stopped, then idles the main looper. Then it restarts and resumes, and waits with Screens.idleUntil until Screens.shown reports a VersesListFragment. That pins down that the pending list survives the background trip. It does not check row text, since the existing test already covers content.